A push message that arrives with no title should be shown to the user as an ordinary notification, just like a push whose title is not one of the ad network names. Today such a message is probably dropped or breaks the push handler, so it is lost silently.

The push service's onHandleIntent picks its action from the message title. Titles like MioWall, AppLovin, AirPush, AdColony, MioFull, RevMob, TapContext, Millennial, Vungle, MobileCore and StartApp open an ad screen, the refresh title opens LoadData, and any other title posts a notification, as "airpush" does in the existing test. A RECEIVE intent with no title at all is not covered. It probably fails where the handler compares the missing title with those names, or it falls through with no result. I still need to read the service to confirm which. I want the missing-title case to go down the same path as an unknown title. The simplest fix is to make the comparisons tolerate null, rather than adding a separate early return that would need its own notification code.

In the test, I rename the case to include missing titles. After the "airpush" notification, I call service.onHandleIntent with a bare RECEIVE intent and assert that the NotificationManager shadow now holds two notifications. That shows the untitled message is posted and does not replace or suppress the earlier one. It also shows the handler does not throw.